In the beneficiary list screen, the local variable that holds the server's response status in the remitter callback is called `presp`. The name is cryptic and makes the Success/Fail branching hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

The callback in Beneficiary_list pulls `getMOBILEAPPLICATION().getResponse()` into a local called `presp`. It then compares that value against "Success" and later against "Fail" to decide between populating the list and showing the server's message. Nobody reading this can tell what `presp` means without tracing it back. Renaming it to `responseStatus` makes both comparisons read naturally. The variable is local to this method, so its two uses in the `equals` checks are the only other places that need updating.

This is a rename only. The string literals, branch order and shimmer handling stay as they are. A null response would still throw on `equals` exactly as before. I'm not reversing the comparisons, since that would alter behaviour in a change meant to be neutral. No new test is needed beyond confirming that the Success and Fail paths behave identically after the rename.